The Laba Rugi (profit and loss) report lists each invoice once per sold line. On an invoice with several lines, its sub total, discount and tax are added once per line, so the report overstates them. These invoice-level amounts should count once per invoice. Profit should still be given line by line.

The report rows come from invoice lines, so each invoice's own values repeat on every one of its lines. These include tax, discount, sub total, partner and, for settlement reports, the payment status, amount and dates. After loading, Flaporan calls summarize(diskon), which then adds those repeated values once per line. That is why a two-line invoice's sub total, discount and tax come out doubled. I could fix each report's SQL, but many reports share the same layout with the invoice number in the first column. One pass in Flaporan covers all of them. It runs after the rows load and before summarize, for results whose first label is "no._faktur".

The pass blanks columns from 10 onward on any line whose invoice number equals the previous line's, and only where the value is also equal. It has to walk from the last row upward, so each comparison sees a predecessor that is still filled. Rows with an empty invoice number must be left alone. The profit column should keep its per-line values. The settlement screen will now see later lines empty. Editing status or amount on a second line probably needs to be refused with a message about the first line, and that still needs a look.

The test should build two two-line invoices and check four rows. It should also check the sums: sub total 33000, discount 1000, tax 1300, and profit 12000.